On a device whose language is not Chinese, such as English, the punch-card calendar in the Mine tab puts the days of the month under the wrong weekday. The 1st should fall in the column of its real weekday whatever the device language.

getDayOfWeekByDate parses the "yyyy-MM-dd" string, then formats it with SimpleDateFormat("E") using the default locale. Its own comment says the result is the short weekday name in the device locale. The comment I am writing for it names getindexWeek as the reader, and that method matches the short Chinese names 周日 to 周六. So on an English device the string is "Sun" or "Mon", no name matches, and the calendar grid is probably offset. The fix is to pin the formatter to Locale.CHINA so the output is always the Chinese names. I considered having getindexWeek accept any locale, or switching to Calendar.DAY_OF_WEEK. Pinning the locale is the smallest change and leaves that method's contract as it is.

The "-1" return on a parse failure stays. I will also update the comment. The test should run in an English locale, set a Calendar to the 1st of the current month, take the grid cell at DAY_OF_WEEK − 1 and check that it reads 1.